In the update dialog callback of StartAct, the Intent that starts UpdateAppService is named intent2 even though no other intent exists in that scope. The numbered name misleads readers into looking for a first intent. It should get a plain name, with download behaviour unchanged.

When the user confirms the update dialog, dialogBack checks that the network is available and that updateBean has a non-empty URL. It then builds an Intent for UpdateAppService, puts the URL under the "APP_URL" extra, starts the service and shows a toast. The local is called intent2, but nothing named intent appears in that callback. The suffix only suggests a sibling variable. I want to rename it to intent. This is the same kind of cleanup I'm doing in MainAct, where mMargin becomes toolbarParams.

This is a pure rename, so the extra key, the service class, the condition and the toast stay exactly as they are. One thing needs a check: the anonymous dialogBack method must not declare or capture any other variable called intent. If it did, the new name would shadow or clash with it. The compiler will catch a clash, but not shadowing. Behaviour doesn't change, so no new test is needed. A manual check that the update download still starts is enough.